Leaving the web page screen while the page is still loading, for example by pressing Back or rotating the device, leaves the loading dialog attached to a screen that no longer exists, which is a leaked window. The dialog should go away together with the screen.

Right now onCreate builds the ProgressDialog as a final local, shows it, and the only thing that dismisses it is onPageFinished in the web view client. If the activity is destroyed before the page finishes, nothing dismisses the dialog. Its window outlives the activity, and Android probably reports that as a leaked window. Because the dialog is a local, no other lifecycle method can reach it. So I will make progressDialog a field, assign it in onCreate, and override onDestroy to dismiss it before calling super. I will also update the comment about where the dialog is dismissed.

I am choosing onDestroy over onPause. Dismissing in onPause would also hide the dialog during a brief pause while the page is still loading, and it would not come back. Calling dismiss twice should be harmless, whether onPageFinished runs first or fires late, but I still want to confirm that a late callback does no harm. A test should press Back or rotate while the page is loading and check that no leaked-window error appears. It should also check that a normal load still dismisses the dialog.